The remote service clients for users, movies, bug reports and file storage turn whatever XML the server sends back into objects of any class the XML names. A misconfigured or foreign endpoint can make the client build arbitrary JDK types. Responses should only produce the application's own domain types plus the ordinary types the XML library allows by default. Anything else should be refused with the library's own forbidden-class error. Separately, line breaks inside multi-line response content are dropped while the response is read, which can change string values. That should stop as well.

Each remote client builds a plain `new XStream()` and calls `fromXML` on the body returned by the servlet URL in `ApplicationProperties`. There are five such places: `MovieServiceRemote`, `BugReportServiceRemote`, the user service's `doRemoteCall` (both the signed branch that uses `readUTF` and the unsigned branch), and the two calls in `FileStorageServiceRemote`, the streaming save and the generic remote call. None of them limit which classes may appear, so the server decides what gets instantiated. The same read loops append each `readLine()` result with no separator, so multi-line content comes back joined.

In each place I'll call `XStream.setupDefaultSecurity(xstream)` and then allow `uk.co.jalraren.msdb.**` by wildcard. Listing domain classes one by one would break whenever a new type crosses the wire. The wildcard matches the package layout and leaves the library's default permissions for primitives, strings and collections in place. I'm keeping the configuration next to each existing `new XStream()` rather than adding a shared factory, because each client already builds its own instance and the change stays local. The read loops will append `'\n'` after every line. In the user service's signed branch I'll also close the response stream once the UTF payload is read.

The rejection surfaces as `ForbiddenClassException` from `fromXML`. I want it to reach the caller rather than be turned into a `DatabaseException` or a null result. The surrounding catch blocks in each client still need a look to make sure they don't swallow it.

The test should stand up a local `HttpServer` on port 0 that drains the request and answers `<java.util.StringTokenizer/>`. It should point every service URL at it, including the file-storage streaming URL. Then it should assert `ForbiddenClassException` for user get, movie get, bug report save, `getFile`, and `saveFileFromInputStream`. The properties are cloned beforehand and restored with `putAll` in a `finally`, and the server is stopped there too, so other tests still see the normal URLs.